The analytics screen's activity has grown too big to work with. Its onCreate holds several inline coroutines that drive the filter chips, metric chips, period chips, chart-mode toggle, group-by spinner, chart data and export state. The same "dd.MM" date-label formatter is written out twice as anonymous objects. The class also does not build cleanly as written. I want this UI-sync logic split into smaller pieces that the rest of the module, including tests, can reach, and the code compiling again. On-screen behaviour should stay exactly as it is now.

Right now AnalyticsActivity does all of this UI syncing inside onCreate. Two lifecycle-bound blocks run under repeatOnLifecycle(STARTED). The first starts two inner launches: one turns btnExport off while viewModel.isExporting is true, the other sends each exportedFile to shareFile. The second block starts five launches. They rebuild chipGroupFilters from activeFilters, with a close icon on each chip that calls removeFilter(tagKey) and a trailing "+" chip that opens the filters bottom sheet. They tick metric chips by index against selectedMetrics and period chips against DateRange.entries. They move the chart-mode toggle and the group-by spinner to follow selectedXAxis, with isUpdatingSpinners guarding against feedback. They pass non-null customChartData to updateCustomChart. Most of the bodies close over views and lists declared earlier in onCreate, which is why none of it can be read or tested on its own.

I plan to move each group of collectors into internal extension functions on AnalyticsActivity in a separate file. onCreate then makes one call per lifecycle block. Into that call it passes the CoroutineScope from repeatOnLifecycle plus the views and lists the collectors need: chipGroupFilters, allMetrics, chipGroupMetrics, toggleChartMode, layoutGroupBy, tagAxes, spinnerGroupBy and chipGroupPeriods, or btnExport for the export side. Passing views as parameters keeps them local to onCreate. The alternative would be promoting every one of them to a field, and that is a bigger change. The helpers still need viewModel, the chart fields, textSummary and isUpdatingSpinners. Those go from private to internal so the extension functions can reach them. isFilterDialogLoading stays private because nothing outside the class uses it. The helper file will probably need its own look at which view-model flows it collects and what each collector is called, so that they line up with what the activity exposes.

Both setupChart and the line render path build the same anonymous ValueFormatter with a SimpleDateFormat("dd.MM"). I'll replace both with named formatter classes and keep the comment that the formatter is reassigned on every render. I'm keeping the two call sites separate and not collapsing them into one shared instance. That way each site still gets a new formatter as it does today, and the SimpleDateFormat, which isn't thread-safe, never gets shared. The granularity of one day in epoch milliseconds stays untouched.

Two smaller points come up. LineDataSet's circle colour is set via the circleColor property. That probably doesn't resolve as a Kotlin property, because the library's getter takes an index, so I'll call setCircleColor directly. The activity is annotated @AndroidEntryPoint but extends AppCompatActivity. For the build as it is configured, it needs to extend the generated Hilt_AnalyticsActivity base explicitly. That base must still end up as an AppCompatActivity, and the build setup is worth checking to confirm it.

There are edge cases to keep. Every activeFilters emission still clears the filter chip group and rebuilds it with the add chip last. The mode toggle is only checked when it differs from the current button, so its listener doesn't call selectXAxis again. A tag axis missing from tagAxes gets index -1 and must leave the spinner where it is. isUpdatingSpinners has to be set to true before the toggle and spinner updates and back to false after them, and because the flag is now internal the extracted code can keep doing exactly that. A null customChartData must not trigger a redraw.

A test should start the activity and push values through the view model. It should then check these things. The filter group holds one chip per filter plus a trailing "+". Metric and period chips are checked to match the selection. Switching between a tag axis and the timeline shows and hides the group-by layout. The export button turns off while exporting. The line chart's x-axis labels keep the dd.MM form.